In IdNumberFaker, the two fields that hold the birthday bounds are named as if they were yearly ("annual") offsets. Their Javadoc, the comments, and the way they are computed and used all show they hold signed day counts from today. Because of this mismatch, readers misread the age logging and the random-date call, and may treat the values as years when editing nearby code. The fields should be named for what they hold, which is day offsets. Behaviour and output must stay exactly the same.

IdNumberFaker keeps two private Integer fields, intMinAnnualOffset and intMaxAnnualOffset. The birthday range setter fills them with DateUtil.between(dateNow, dateMin/dateMax, DateUnit.DAY, false), which gives signed day counts, negative for past dates. The Javadoc already says they are day offsets between the bound date and now. The validation step checks them with ObjUtil.hasNull and falls back to the default 1900-to-class-load range when either is null. It then logs an approximate age by negating each value and dividing by 365. Generation passes them to RandomUtil.randomDate with DateField.DAY_OF_YEAR. So every use treats them as days, and the word "Annual" is simply wrong. Anyone reading the "/ 365" could easily think it is a bug, or might add year arithmetic on top of the values.

I'm renaming the fields to intMinDayOffset and intMaxDayOffset. That is the least invasive fix. I considered changing the stored unit to years, but that would alter the arithmetic and lose precision in randomDate. The Javadoc is already correct, so only the identifiers need to change. The fields are private, so their references should be limited to this class: the assignments in the range setter, the null check and age log in validation, and the randomDate arguments. I still need to search the project for any reflective or string-based access to the old names, such as serialization or tests poking at private fields, before I can be sure nothing else breaks.

Nothing about signs, bounds or ordering changes. The min field still comes from dateMin and the max field from dateMax. The log line keeps the max offset first and the min offset second. A test should pin down two things: generated birthdays still fall within the configured range, and without an explicit range the default bounds still apply. No new test is strictly required.